On the product front page, the detail spec and shop view models are built with named arguments that no longer match their constructors' parameter names. The call sites need to use the current names, so the page compiles and builds the same views as before.

PageProductFrontViewModel builds an array of six item view models and binds each into llyContainer through ViewModelHelper.bind. Two of them use named arguments. ItemProductDetailSpecViewModel gets shopId = "" and orderType = SecKillOrPreSaleType.NORMAL.value. ItemProductDetailShopViewModel gets activityId = "". Those constructors' parameters are probably being renamed, to source and type on the spec model and source on the shop model. The same kind of rename is happening across service and view model call sites elsewhere. Once that happens, any stale label is a compile error, not a silent mismatch.

I only change the labels. The values stay the same: "" for the source, NORMAL.value for the type, and the same entity. So runtime behaviour should not change. The positional calls need no edit, including ItemProductDetailQuestionViewModel(entity, SecKillOrPreSaleType.NORMAL.value). The other constructors' callers still need a look for the same stale labels. A test should confirm that the page compiles, still binds all six item view models in the same order, and that the spec model receives the NORMAL type.